The ovulation preview screen works in several modes: picture from the album, picture from the camera, viewing or editing an existing record, and a mode that uses the photo time. Callers pick the mode by passing a bare number (10, 20, 30 or 40) under the "flag" extra, and the preview screen tests those same numbers in several places. Nothing ties a sender's number to the receiver's check, and nothing says what each number means. I want every mode named once and shared by all senders and the preview screen, with each mode behaving exactly as it does now.

Today OvulationPreviewActivity reads the "flag" extra with a default of 0 and branches on literal integers. In the setup code, 30 hides the adjustment text and the LH row and loads the record image from its URL or local file. 40 sets the back button to "重做" and shows the photo time. On save, 30 updates the existing ovulation record and any other value inserts a new one. In that insert path, 20 is reported to Umeng as a camera photo and anything else as an album photo. onPostCreate reads the flag again into a local and plays the animation only for ovulation paper with 10 or 20. The date-setting code uses 30 again. The senders use the same bare numbers: OvulationAlbumActivity sends 10, OvulationTakePicActivity sends 20, and both OvulationPincipalAdapter and CalendarRecordAdapter send 30.

The problem is that the meaning of each value exists only in the numbers and a few comments. If someone changes a sender or adds a new mode, no compiler check links it to the receiving branches. A typo such as 3 instead of 30 would quietly fall into the "new record" path and insert a duplicate instead of updating the record.

I'll use named constants in Constant: INTENT_FLAG_ALBUM, INTENT_FLAG_CAMERA, INTENT_FLAG_TIME and INTENT_FLAG_AUTOTAKEPIC. Both sides of every check will refer to those names. I'm putting them in the shared Constant class rather than as private fields on the preview activity because the adapters and the two picture activities must reference the same values. An enum would be cleaner in theory, but the value travels through an Intent extra read with getIntExtra. Keeping plain ints avoids touching how the extra is written and read. The "flag" key string stays as it is.

The main risk is value drift. The constants probably need to be added to Constant, or checked if they exist, and they must equal 10, 20, 30 and 40 exactly. Any intent built elsewhere with a literal still has to match. I still need to check who sends 40, since none of the senders I'm updating do, and point that caller at INTENT_FLAG_AUTOTAKEPIC too. The default of 0 for a missing extra must not collide with any constant, so that it keeps landing in the fall-through paths. The comments that mention "Flag 30" or "flags 10 and 20" will still be accurate once the values are the same, though the constant names would read better there.

A test should pin each constant's numeric value so that old and new callers agree. It should also check that each mode takes the right branch in the preview. The time/edit value should call updateOvulation rather than savePager. The camera value should log "使用相机照片" and the album value "使用相册照片". The animation should run only for album or camera with isTestKit false. A missing flag should behave as it does now.